The background services compare against bare numbers like 11 and 1 when checking the API level and returning from onStartCommand. Someone reading them has to know what those values mean. The code should state its intent through the Android framework's named values, with unchanged behaviour.

In GestorBanners, onStartCommand returns the literal 1. The two places that launch AsyncTasks, InitTaskCheckBanners and InitTaskEspera, branch on Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and a plain execute. Both values are magic numbers. I use START_STICKY, which is 1, and Build.VERSION_CODES.HONEYCOMB, which is API 11. Because they are compile-time constants with the same values, behaviour does not change. A local comment or my own constant would drift from the platform's meaning, so the SDK names are the better choice.

The same pattern recurs in the sibling services: GestorPromociones, GestorEncuestas, GestorImagenInicio and GestorActualizacion use the HONEYCOMB check too. GestorActualizacion's phone-type switch can use the TelephonyManager PHONE_TYPE constants, and its now-redundant comment can be cut. CubeExtensionAnalitics' getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other literals probably remain elsewhere and still need a look. No new logic is involved, so the test is simply that the project builds and the services start and schedule tasks as before.